The banner ad's public load method is called `loadAd2`, an unclear name that callers in the splash and home screens have to use. It should be called `loadAd`, with the same behaviour, so the ad API reads plainly and callers use a sensible name.

Right now `AdBannerStyle1.loadAd2` checks `QuoteUtils.canShowAds(context)` and stores the result in a local `canShow` that is used only once. If ads may not be shown, it hides `viewNativeAd` when that view exists and returns. Otherwise it goes on to the unit-id and delay checks, which can throw `AdLoadException`. The "2" suffix tells a reader nothing. I'll rename the method to `loadAd` rather than add an alias beside it, because two entry points for the same load would just confuse. While I'm in the method I'll also inline the single-use `canShow` into the if. The behaviour stays the same, including the early return and the declared exception.

The rename has to reach every call site. `SplashAdView` and `FragmentHome` both chain `.loadAd2()`, and the comment in `init()` that mentions `loadAd2` needs the new name too. I'll search the project for any other callers. A test should confirm that `loadAd` still hides the native view when ads are disallowed, and still throws when no unit id is set.